Changing the avatar on the profile edit screen is unreliable. A photo picked from the gallery never uploads, because the gallery hands back a content Uri and its path does not point to a real file. After taking a camera photo, pressing save before the upload finishes sends a path on the phone as the avatar instead of a server URL. A camera photo that cannot be written also fails without any message. Gallery avatars should upload. Saving during an upload should keep the previous avatar. A failed camera save should tell the user.

In `onActivityResult`, the gallery branch stores `data.getData()` in `photoUri1` and passes `data.getData().getPath()` to the upload as the "imgFile" part. Modern pickers return content Uris. Their path component is only an identifier inside the provider, so the uploader has no file to read and the avatar never reaches the server. The camera branch has a different problem. It writes the thumbnail to a local file and assigns `uploadFrondPath = file.getPath()` before starting the upload. `uploadFrondPath` is what save sends as "topimg", so a save during the upload writes the phone's path into the profile.

For the gallery, I will read the picked image through `getContentResolver().openInputStream(photoUri1)` and write the bytes to a file in `getCacheDir()`, using the existing `readStream` helper. I still need to check that it reads the stream all the way to the end. The upload then gets that file's path. I considered resolving the Uri to a filesystem path through a MediaStore query, but that depends on the provider and breaks for non-MediaStore pickers. Copying through the resolver works for any content Uri. A single fixed cache file name is fine because each pick overwrites the last one and only one upload matters at a time.

For the camera, I will stop assigning the local path to `uploadFrondPath`. It then keeps the previous avatar until the upload callback replaces it after errcode 0. The field's doc comment currently describes the local-path step, so it has to be updated. The camera branch's catch block only prints the stack trace. I will also show a "照片保存失败" message so the user knows the photo did not go through. Separately, the stream opened from `url.openStream()` when loading the avatar bitmap is never closed, so I will close it after decoding.

The test should make the gallery answer with a real MediaStore content Uri, not a `file://` Uri. Only a content Uri exposes the old path bug. The test should wait for the "头像上传完成" toast, save, and assert that the stored topImg ends with "/Upload/1.jpg". For the camera, the shared helper should no longer wait for the upload itself. That lets a test save before the upload finishes and check that no local path is sent, then wait for the upload and check that the new URL is saved.